The parcel creator for GoogleSignInAccount uses opaque variable names. The header result is called `n` and the array size in `newArray` is `i`, so a reader has to work out what each value means. Please give them descriptive names so the unparceling loop and the array factory read clearly. Behavior must stay exactly the same.

Right now `createFromParcel` stores the value from `ParcelReader.readHeader(parcel)` in `n`. It then loops while `parcel.dataPosition() < n` and finally passes `n` to `ParcelReader.ensureAtEnd`. So `n` is really the position where this object's data ends, and naming it `end` says that directly. In `newArray`, the parameter `i` is the length of the returned `GoogleSignInAccount[]`, so `size` fits. I'm keeping this to local renames only. I'm not touching the switch on field ids, the other locals, or the constructor call, because the goal is readability without risk. The loop bound stays a strict less-than and the same value still goes to `ensureAtEnd`.

The rename stays inside the method, so nothing else in the project should need to change. It's probably worth checking whether sibling creators use the same `end`/`size` naming, so the files stay consistent. A round-trip test would pin this down. It should write a GoogleSignInAccount to a Parcel, read it back, and check that every field matches. It should also confirm that `newArray` returns an array of the requested length.